The DAO implementations call the Room insert adapter, the invalidation tracker and the statement utilities through short names like c, b and G0. These do not match the library's actual API, so the code does not read or build cleanly. The calls should use the proper Room API names.

Right now performInsert calls __insertAdapterOfCatalogEntity.c(connection, articles). observeCatalog calls __db.getInvalidationTracker().b(...) with the table array and the lambda new f(11). Neither name says what it does. The Room API provides insert on the adapter and createLiveData on the invalidation tracker. createLiveData also takes an explicit inTransaction flag between the table names and the computing function. I pass false there, because this is a plain read of "catalog". Its declared return type is probably a general LiveData, so I cast the result to RoomLambdaTrackingLiveData to keep the method signature unchanged.

The same renaming is needed in SliderDao_Impl, in performInsert and both observe methods of ContactDao_Impl, and in ContactStatementFunction, where the column lookups become getColumnIndexOrThrow and the string reads become getText. Other DAOs probably need the same treatment. A test should insert catalog rows and check that the observed LiveData emits them again after a further insert.